The Character interface's method names mislead readers. init actually runs a path step's landing action for the player who arrives there. getPath returns the map cell the step sits in. setStats takes a layout row. The wanted outcome is names across the interface and all its implementers that say what each method really does.

Today Character declares init(PlayerCharacter, RaceWorld), getPath(), getKind(), setStats(int[]) and attach(Player2), and its comment calls it something that is "initialised with its player and world". That is not what init does. In JailScene it stores the player and schedules the detention screen. In the other implementers it fires the step's action right away: trade(), buyItem(), open(), proceed(), dispatchRandomEvent(). getPath returns the LevelBuilder owner or mapInfo, which is the cell the step sits on. setStats gets an int array that, as far as I can tell, is a layout row, and every implementer leaves it empty.

I'm renaming rather than adding aliases, because keeping both sets of names would only spread the confusion. The new names are land, getCell and setLayoutRow. The interface comment and JailScene's class comment change to match. getKind and attach keep their names.

Every implementer has to change together: JailScene, ParkScene, ImageSprite, ItemPurchase, StockOffice, ReleaseAll, StreetEventSelector, FateIcon, ShopVisit, EventTrigger, StockTrade and probably others. Every call site also needs a look, since none of this builds until they all agree. This is a behaviour-free change, so the check that matters is that the project compiles and that landing on a step still triggers its action.